The click listener that the people screen wires to its match, compare, back, add and language-toggle buttons has a name, ActivityClickListener2, that tells a reader nothing. It sounds like one of several interchangeable helpers. In fact it belongs to the people activity and only handles that screen's button modes. Anyone reading the activity's setup code or its header comment has to open the listener to learn what the buttons do. The listener should carry a name that ties it to the people screen. Its references and the activity's documentation should use that name, and button behaviour should stay exactly as it is.

Today onCreate in PeopleActivity builds five ActivityClickListener2 instances. Each gets a mode byte from 0 to 4 and goes to matchButton, compareButton, backButton, addButton and languageToggle. The listener switches on that mode. Mode 0 opens CompareActivity with left_id 0 and the first selected person. Mode 1 opens it with two selected ids. Mode 2 calls finish. Mode 3 inserts an empty person and opens ProfileActivity. Mode 4 toggles the mode through ViewUtils and recreates the activity. The header comment of the activity also names ActivityClickListener2. The trouble is only the name: the "2" suffix hints at a sibling class, and nothing signals that the class is tied to PeopleActivity. Its constructor even takes a PeopleActivity.

The fix is a rename to PeopleClickListener. I update the import, the five construction sites and the doc comment here, and rename the class file and constructor in the unnamed package. I looked at splitting the mode switch into five separate listeners or lambdas, since the byte dispatch is what the code itself suggests untangling. That would touch far more and risk changing behaviour, so the plain rename keeps the scope to readability. I keep the mode bytes unchanged so each button maps to the same case. While in the listener, I can drop the local alias `a` for `activity` and use the field directly. That is purely cosmetic. The iterator over selectedPeople is still created before the switch for every mode, as now.

The one edge case is the same as today. Modes 0 and 1 call next() on the selection iterator without checking it. They depend on refreshList showing match only when someone is selected, and compare only when two are. The rename must not disturb that, and I am not changing the visibility logic. Any other place in the project that still names ActivityClickListener2 needs a search and update, or the build breaks. That could be another activity, a proguard rule or a test.

A test should check that each of the five buttons still launches the same thing. Match and compare should start CompareActivity with the expected left_id and right_id extras. Back should finish. Add should insert a person and pass its person_id to ProfileActivity. The toggle should recreate the activity.